In the stock detail screen's divider binding, the findViewById results are cast to View. That cast is redundant and only adds noise and lint warnings. The binding should read cleanly and keep exactly the same behaviour, so the code is easier to maintain.

In bindDividers, the results of findViewById for the head, the middle text-view strip and its dropdown are each cast to View. They are then assigned to headView, middleTvsView and middleTvsDropdown, which receive setBackgroundColor calls. findViewById already returns a View, or with newer SDK typing it infers the target type, so the cast adds nothing. Dropping it changes no runtime behaviour: the same ids are looked up, and a missing view still yields null exactly as before. The redundant-cast warning goes away and the lines read more simply.

I keep the fields and the colour calls untouched. Adding null checks or changing the field types would be a behaviour change that does not belong in a cleanup. The same redundant cast pattern appears elsewhere, for example the Number cast on getAsNumber in the handler, and it is worth tidying alongside. No new test is needed. The existing screen should simply still show the green dividers.